The main-screen tests do not wait for the pictures in the background and sticker rows to load. They only check how many row items exist and then tap them, so a run can hit an item whose image has not arrived yet. Our polling helper also never lets the scheduler's clock move forward, so work that is posted with a delay may never run while it waits. The tests should wait until the images are really on screen. They should also cover a result from the text screen that carries a colour, a font and an enabled pattern, and check the sticker's text is drawn that way.

Right now `Screens.until` sleeps 100 ms in each pass, up to 200 passes. On each pass it calls `ShadowLooper.idleMainLooper()`, which runs whatever is already due on the main looper, and then it redraws the decor view. It does not move the looper's clock. So any callback posted with a delay, as an image loader probably does when it hands a decoded thumbnail back to the UI thread, stays queued no matter how long we poll. The background test waits only for `list.getChildCount() > 2`. The sticker test does not wait at all; it checks that there are 15 children and taps item 3. Both pass only if the images happen to be ready.

I'll change the idle call to `idleMainLooper(100, TimeUnit.MILLISECONDS)` so each pass moves the looper clock forward by the same 100 ms it sleeps. Delayed posts then fall due the way they would on a device. This keeps the helper's 20 s upper bound and its drawing step unchanged. I could add explicit waits in each test, but those would not help while the clock stands still. Fixing the helper covers every caller. I'll update its Javadoc to say it lets time pass.

For the background row, the condition should also require that child 2's `R.id.iv` ImageView has a non-null drawable before the click, because that is the item the test taps. For stickers, I'll wait on the last item, index 14, and its `img_sticker_item` drawable, and then assert it is not null, so a timeout shows up as a clear failure rather than a confusing one later. Waiting on the last item is probably a good sign the earlier ones are loaded too, though that depends on load order. `items` has to become final for the lambda, and the test method now needs `throws Exception` because `until` can throw.

I'll also add a case at the end of the text-sticker test. It sends a result back on the same request intent with text "Yo", `TEXT_COLOR` green, `TEXT_TYPEFACE_POS` 1, `TEXT_PATTERN_POS` 5 and `TEXT_PATTERN_ENABLED` true. It then checks the newest `StickerTextView`'s `AutoResizeTextView` for the text, for the current text colour being green, for a `BitmapShader` on its paint, and for a typeface other than `Typeface.DEFAULT`. These checks pin down that the colour, the pattern and the chosen font all reach the sticker, without depending on which exact pattern bitmap or font is picked.